In ActionMoreDialog, the anonymous RequestCallback implementations name their parameters `str`. This happens in the gift-status lookup, in removing a post from a folder, and in the donate-comment action insert. The name does not say whether the value is a server response body or an error message. That makes the callbacks harder to read and the log lines harder to follow when these flows break. Please give these callback parameters names that say what they carry. There should be no change in behaviour: the same parsing, logging text, toasts and cache updates as now.

Each of the three repository calls in this class, getStatusOpenGiftFeature, deletePostOfBoard and insertAction, takes an anonymous RequestCallback with success(String) and error(String) overrides. Every override names its argument `str`. In the success paths that string is logged with Logger3 and then parsed into a JSONObject, whose "status" and result fields drive the rest of the logic. In the error paths it is either ignored, as in the two paths that just show the login_common_error toast, or logged under the "devtag" tag, as in insertAction. So `str` means two different things: a raw response body in one method and an error payload in the other. The name reads the same in both.

I'll rename the success parameter to `response` and the error parameter to `error`, and update every use inside those bodies: the log concatenations and the JSONObject constructor calls. I'm not touching the RequestCallback interface itself. Parameter names in overrides are local, so this stays a single-file edit, and no other implementers need to agree. I also won't restructure the callbacks, for example into lambdas or a shared helper. That would widen the change beyond readability. The error parameter named `error` shadows nothing here, because these bodies reference no other `error` symbol. The toast calls in the ignored-error paths use getActivity()/getResources() or `activity`, and those stay exactly as they are.

The main risk is missing a use and leaving a dangling `str`, which the compiler would catch. I'll also check that the log message strings keep identical text, with only the variable swapped. No new test is needed for a rename. If these callbacks are already covered anywhere, those tests should still pass. They should confirm that a success body with status 1 still parses the same way, and that the error paths still show the toast or log line.